The binary readers call BinaryReader methods whose names vary in style: readInt32, readInt16, skipBytes. Other names in the codebase use a different style. FileHeader and its sibling headers should read through the consistently named readers, so the BinaryReader API has one naming scheme across every parser. Byte-level behaviour must not change.

FileHeader.read builds a header from three readInt32 calls and then readCharData. readCharData reads an int32 length and throws IllegalArgumentException if that length is negative or larger than buffer.remaining(). The plan is to rename the BinaryReader methods to the Java primitive style: readInt32 becomes readInt, readInt16 becomes readShort, skipBytes becomes skip. DataHeader, Attribute, BaseNode, BaseShape, BaseAttributeData and the element classes change in step. BaseNode's readIntArray gains a second argument of 2, and what that argument means still needs a look. I rename rather than add aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I'm trying to remove.

In this file the length guard and the read order stay exactly as they are. The header still reads three ints, then the length, then the chars. readInt should presumably keep the same byte order and width as readInt32, and that is worth confirming in BinaryReader itself. A test should parse a known header and check all three int fields and the char data. It should also check that a negative length and an oversized length both still throw before anything is allocated.